Extracting the middle segment of a path that contains exactly one slash throws a string index exception instead of returning an empty result. Separately, ObjectDefinition only offers the capitalised InitializeTo, so callers expecting the conventional camelCase initializeTo cannot use it.

The path helper near setXmlTemplate finds the first and last slash. With no slash it returns the path. Otherwise it returns the text between them using substring(lastSlashFirst+1, lastSlash). When there is only one slash, both indices are equal. The start then sits one past the end, and substring throws. Nothing lies between a single slash and itself, so I return an empty string when lastSlash equals lastSlashFirst. The check goes after the no-slash check and before the substring call. Multi-slash paths behave as before. A test should cover a path like "a/b" giving "", "a/b/c" giving "b", and a path with no slash coming back unchanged.

For initialisation, I add a lowercase initializeTo that just delegates to InitializeTo. Renaming would break existing callers, and copying the body would let the two drift apart. The existing Javadoc now sits above the new method. That is acceptable because both do the same thing. A test could check that initializeTo copies the path and fields the same way InitializeTo does.